Two problems with coupons. In the coupon list, once a gift coupon's row has hidden its prices, percentage number and symbol, a discount coupon that later reuses that row on scroll still shows no prices. Separately, opening a coupon by its slug alone, with no coupon in the intent, shows nothing, because the slug is never looked up. The discount coupon should show its prices even after a gift used its row. A coupon opened by slug should show the matching catalogue coupon, and an unknown slug should show the empty state.

In CouponAdapter's ViewHolder, setType only acts for GIFT: it sets the two price views, the number and the symbol to GONE. No branch ever sets them back to VISIBLE. When RecyclerView gives a gift's holder to a discount coupon, the views stay hidden. I'll work out one visibility value from the type and apply it to all four views, so every bind sets their state. That is simpler than adding an else branch and keeps the four views in step.

On the single-coupon screen, CouponActivity.onCreate calls setData unconditionally after onNewIntent. When the intent carries only ARG_COUPON_SLUG, mCoupon is null and setData dereferences it. CouponPresenter.getCouponFromSlug and onCouponLoaded are both empty. I'll have onCreate call setData only when mCoupon is set, and otherwise pass the slug to the presenter. The presenter fetches the catalogue through mDataManager.fetchCoupons, applies the usual scheduler helper and CommonSubscriber, and matches the DTO whose slug equals the argument. It passes Coupon.mapper(dto) to onCouponLoaded. If no slug matches, it calls stateEmpty. onCouponLoaded then stores the coupon and calls setData. A separate slug endpoint would probably be cleaner, but reusing the catalogue fetch needs no new data-layer call. The class comment should mention the slug path.

For tests, the existing list test should take the gift's holder and rebind it to the "20 % al mercat" position through the adapter. It then asserts that "24.0" appears in that holder's views. A new test should launch CouponActivity by the slug "descuento-mercado" and wait for "Presenta el cupó a caixa.". It then checks that "24.0" is on screen.